The places repository documents how places are refreshed through a temporary model, but nothing actually runs that refresh, so stored places can fall behind the server or stay in the wrong language. I want one operation that callers can subscribe to. It should update the places only when the server's data has changed since the last update or the app's locale differs. A failed attempt must leave the stored places usable and must not hide the change from the next attempt.

The repository already holds the pieces: `defaultModel`, `tempModel`, `rewriteWith`, the header comment describing the temp-model steps, `placesService` and `preferences`. Nothing strings them together into a runnable update. I'll return a `Completable` wrapped in `Completable.defer`. That way `preferences.placesDBLastUpdateTime` and `LocaleUtil.getServerSupportedLocale()` are read at subscription time, not when the chain is built, so a retried or late subscription sees the current values.

The flow starts with a cheap head request. Its header is mapped and filtered against the previous update time and the locale, so an unchanged, same-language dataset completes without fetching. When an update is due, I save the server time, fetch the places for that locale, and drop an empty result. Per the `rewriteWith` comment, an empty list throws before flush, and I'd rather skip than fail there. Then I rewrite the temp model, then the default model, and save the language last.

Because the server time is saved before the fetch, a failure anywhere later would make the next check treat the data as current. So on error I restore `prevUpdateTime`, which is why it is captured up front. `ignoreElement` turns the `Maybe` into the `Completable`.

Tests should pin down four cases:
- An unchanged header in the same locale does no fetch.
- A locale change triggers one.
- An empty fetch leaves both models untouched.
- A failing fetch or rewrite restores the previous update time.